The view-binding classes for the profile menu item and related screens look up child views through an unclearly named helper, b_2.g, imported from a media-session package. The lookup should go through the standard view-binding utility, so the bindings read clearly and do not depend on an unrelated class.

Right now ItemProfileMenuBinding.bind runs inside a labelled missingId block. It looks up iv_chevron, then iv_menu_icon, then tv_menu_title, each with b_2.g(rootView, id), and breaks out at the first null so that id is the one reported. The helper is imported from android.support.v4.media.session, which has nothing to do with view binding, and its name says nothing about what it does. My plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and switch the import. The casts, the null checks and the chevron-first order stay the same, so the missing-id reporting stays the same.

I am changing only the call and the import. I am not restructuring the block, because the comment about check order depends on it. The same substitution is needed in the other binding classes in this package, including FragmentProfileBinding, FragmentLegalBinding, FragmentMyVideosBinding, ItemMyVideoBinding, ItemUpiAppBinding, ItemShareTargetBinding and ItemTemplateGridBinding. I still need to confirm the androidx viewbinding dependency is on the classpath, and whether b_2 has any other callers. A test should bind a layout missing several ids and check that the chevron id is the one in the exception message.